When the app finishes downloading an update, tapping install fails on Android 7 and newer. The installer is handed a bare file path, which those versions reject. The downloaded APK should open in the system installer on current Android versions too, so users can actually update.

The install helper in SystemUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (N) on, passing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to hand it a content URI from the support library's FileProvider, keyed on the package name plus ".fileprovider", and to grant read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, since those versions accept file URIs.

The provider needs its own setup beyond this method. It probably needs a manifest entry with that authority and a paths resource covering the public Downloads directory, which is where UpdateService now saves the file. A test should drive the update to completion and check that the started install intent carries a content URI for that authority, the package-archive type, and the read-grant flag.